When deleting several selected roles, a stop partway through (a fixed role or a failed delete) leaves the grid showing roles that were already deleted. The same fault probably exists in the other management screens. After a partial delete, the grid should reload so it matches what actually remains. Only when nothing has been deleted should the user's selection stay intact for a retry.

Today the delete handler in RoleManBean walks arrSelectQRole in order and stops at the first fixed role or the first failed delete. On a failed delete after the first index, it clears arrSelectQRole, but it does not reload the grid. So rows that no longer exist stay on screen. On the fixed-role branch it does neither. If a fixed role comes after roles that were already deleted, the selection still holds removed roles and the grid is stale.

My fix treats both early exits the same way. When i > 0, meaning at least one role was deleted, I clear the selection and call refreshGridCM before returning. When i == 0, I keep the selection and skip the reload, because nothing changed. I considered always refreshing, but that would throw away the selection the user might want to retry with.

Sys_FunctionBean's failure path needs the same refresh, and other beans probably need a look too. Tests should cover a fixed role at the first index and at a later index, and a failed delete at the first index and at a later index. They should check that the grid refreshes and the selection clears only when i > 0.